The help detail sheet's members have been renamed: its state field, its bottom-update method and its binding views. The layout-change listener still uses the old names, so it no longer compiles against the sheet. It should resize the bottom area exactly as before.

Right now the listener compares two extents, i18 (i12 - i10) and i19 (i16 - i14). When they differ, i18 is nonzero and the sheet's status equals 2, it checks getBottomSheet() for null. It then calls updateBottomHeight() and returns. The sheet now stores that same int state under onFolderStateChangeListener, which is an unclear name for an int compared against 2. The update method is now called updateBottomLayout(). I am pointing the listener at the new members and leaving the condition untouched: the same comparison, the same value 2, and the same skip when the bottom sheet is null. I could keep old aliases on the sheet instead, but that would leave two names for one thing, and the other listeners are already moving to the new names.

Several other listeners change alongside this one. The invoker's remapping of modes 1–4 between onMuteClick and showDisconnectDialog is a real behaviour change, so it deserves a separate check. A test should confirm three things. A layout change with differing nonzero extents in state 2 triggers the update. Equal extents or any other state do not. A null bottom sheet is skipped without error.